The test suite is not reliable when tests run together in one JVM: state left by one test can leak into later ones. One push-message test asserts nothing. It only drives the dismiss receiver and the token callback. The suite should keep only tests that pin real behaviour and leave nothing behind for other tests.

In PushMessageTest, dismissingReachesTheReceiverAndANewTokenIsTaken delivers a message and pulls the saved intent out of its deleteIntent. It hands that intent to NotificationDismissedReceiver by hand, then hands the receiver an empty Intent. Last, it builds MyFirebaseMessagingService through Robolectric and calls onNewToken("token-2"). It has no assertion, so it only proves that none of those calls throws. Whatever the receiver and onNewToken start, probably background work or stored state, outlives the test. The snackbar problem elsewhere in the suite shows that shared state really does cross test boundaries here.

I am deleting the test rather than adding assertions to it. What the receiver and token handling should do probably belongs in tests that check their effects directly, and I still need to confirm those exist in the project. Separately, I am replacing the plain looper idle in the first-run snackbar tests with a shared helper, idlePastEarlierSnackbars. It runs the main looper's clock past a snackbar that an earlier test left showing, because material's SnackbarManager is a single instance for the whole test JVM. The snackbar tests should then pass no matter which test runs before them.